The GroMore feed ad loader has two problems. When the ad width falls back to the screen width because mAdWidth is 0 or negative, the height is still taken from mAdWidth, so the size requested is screen-width by 0 or a negative number. This happens both for normal requests and for preloads. Also, when a request throws or an ad fails to render, the caller's callback is never told, so callers wait forever instead of hiding the slot or trying again. Both should behave sensibly.

In request() and in preloadAds(), width is mAdWidth if it is positive and otherwise ScreenUtils.getScreenWidth(). Height, however, is computed as mAdWidth / 2, not from the width that was actually chosen. When mAdWidth is positive the two give the same result, which is probably why the bug went unnoticed. In the fallback case, though, the height becomes 0 or negative. The fix is to derive height from the resolved width, so height = width / 2 in both places. Integer division still applies, so a width of 641 gives a height of 320. I'll update the comment inside request() to match. The debug log already prints both values, so it will show the corrected height.

The second problem is about how failures are reported. The catch block in request() only calls ALog.eToFile. The onRenderFail listener also only logs. Because of this, mAdCallback gets no terminal event on those paths. I'll add mAdCallback?.onAdFailedLoad() in both places, using the same nullable call that the rest of the class presumably uses. I could add a separate render-failure callback, but that would change the callback interface for every caller. onAdFailedLoad is already the signal callers treat as "no ad". One thing still needs checking: whether any path can now fire onAdFailedLoad after a success event was already sent, for example a render failure after a load callback. If callers are not idempotent, they may need to handle that. I'll update the doc comments on the catch and onRenderFail to say failures are now reported.

Tests should check that with mAdWidth 0, both request and preload use screen width by half the screen width. They should check that a positive width still gives width by width / 2. They should also check that a thrown exception and an onRenderFail each call onAdFailedLoad exactly once.